CallbackAdapter's onComplete, which bridges a Play Services Task into a waiting coroutine, uses opaque calls like task.l(), task.o(), task.m() and a cast to k_2 with a bare .m(null). Nobody can tell which call is cancellation and which is the result. It should read in terms of the real Task and CancellableContinuation API, with behaviour unchanged, so it can be reviewed and maintained.

Today onComplete takes the task's exception through l(), casts jsScriptContent to k_2, checks o() for cancellation and calls m(null) on the continuation in that case. Otherwise it resumes with success from task.m(), and with failure when there is an exception. Reading those single letters, l() is the exception, o() is isCanceled, and m() is the result. On k_2, m(null) is probably cancel(null). The other CallbackAdapter already uses getException, isCanceled and getResult, and its cancelled branch now calls cancel(null), which supports that reading. So I rename to exception, isCanceled and result, cast to kotlinx.coroutines.CancellableContinuation<Any?>, and drop the now-unused k_2 import.

The order of checks stays the same: exception first, then cancellation, then the result. A cancelled task with no exception must cancel the continuation, not resume it with null. Sibling classes such as UriResultHandler, CancelJobAction and MultiTask also move from c_2 to CancellableContinuation, so the types stay consistent. A test should cover three cases: success resumes with the result, an exception resumes with failure, and a cancelled task cancels the continuation.